The link details screen creates a Facebook banner ad but never releases it when the screen closes. Only the interstitial ad is cleaned up. The banner should be torn down along with the activity, so it stops holding resources or running after the user leaves.

Right now showFacebookBannerAd builds an AdView as a local final variable, adds it to banner_container, and attaches a listener. Nothing keeps a reference to it afterwards. In onDestroy only mFacebookInterstitialAd gets destroy() called on it. Because the banner is never destroyed, its loading, listener and views probably outlive the activity. The fix I'm choosing is to store the AdView in a field when it is created and destroy it in onDestroy, alongside the interstitial.

I could look the view up again through banner_container in onDestroy, but that depends on child ordering and casting. A field is simpler and matches how the interstitial is already handled. The banner may never be shown, so the field can stay null, and the null check must stay. Destroying it before super.onDestroy() keeps the order used for the interstitial. A test should finish the activity after the banner is shown and check that destroy is called on it. It should also confirm that onDestroy does not crash when no banner was created.